The notification code that posts reminders calls into a class whose name and members are unreadable: `z_2`, a static `j`, a method `y`. Anyone reading the reminder path cannot tell that it records each posted notification's type. The class and its members should carry descriptive names so the code reads clearly.

After posting the reminder with the fixed id 888, NotificationImageTarget lazily creates a shared `z_2` from the context, stores it in the static `j`, and calls `y(2)` on it. The class's own doc describes `j` as the shared notification counter and `y` as a statistics hook told each notification's type that keeps nothing in this build. So nothing is broken; only the names are. I am renaming the class to RewardedAdListener, because most of its kinds are Yandex rewarded-ad listener and sink roles. `j` becomes notificationStats, `y` becomes recordNotification, and the toString-chain fields `d` and `f` become value and next.

This is a pure rename, so behaviour must stay the same: the null check, the lazy construction and the type value 2 all remain. Every user has to move with it, including ReminderNotifier, which has the same block, as well as TypeRegistry, PaintUnlockCallback, AdManager and the Kotlin toString helper. A compile of the whole project should confirm that no stale reference remains. A test could still check that posting a reminder leaves the shared instance non-null.